ProfileSetMo already declares PROP_ID_* constants for its FSM properties, but the constructor, the stringify calls, validateProp and parse all repeat the raw numbers such as 4149 and 4151 as literals. A comment even warns that a changed id must be edited at every use. That duplication is easy to get wrong, since one missed literal would read or write the wrong property without any error. The class should use its declared ids as the only source of truth, with no change in behaviour. The same cleanup is going through the sibling managed-object classes.

At present each FSM property in ProfileSetMo has a public static final int id near the top of the class: PROP_ID_FSM_DESCR is 4149, PROP_ID_FSM_PREV is 4151, PROP_ID_FSM_RMT_INV_ERR_CODE is 3682, and so on. None of the code below uses them. The constructor reads each initial value with aInInitialValues.get(4149) and its siblings. Each getter passes the same literal to stringify. Each forced setter passes it to validateProp, and each String-taking setter passes it to parse. The javadoc on PROP_ID_FSM_PREV says this outright and tells maintainers to change an id at every use.

That warning is the real problem. With ten properties and four call sites each, a single stale literal would make the object read another property's slot from the map, or validate and parse against the wrong id. Nothing would flag the mistake at compile time. The constants exist, so the fix is to route every call through them and drop the warning, because it stops being true.

I am deliberately keeping everything else the same. The null-map, missing-key and null-entry fallbacks stay as they are, with "" for strings and zero for numbers. The boxed casts stay too, so a wrong-typed entry still throws ClassCastException. The dirty-bit masks passed to markDirtyOperProp are also literals, from 2L up through 512L. They are bit positions, not property ids, and no constants for them appear among the declarations I can see. Leaving them alone keeps this change a pure id substitution. Going further would mean deciding whether bit constants belong here at all, and that is a separate question.

Because each constant is a compile-time int, the compiled calls are identical. The only risk is pairing a constant with the wrong property, so I check each mapping against the removed literal. PROP_ID_FSM_PREV should end up as 4151 in fsmPrev's code, PROP_ID_FSM_STATUS as 4148 in fsmStatus's code, and so on. The RMT_INV ids (3681–3683) sit apart numerically, so I want to be especially careful there. The comment inside the constructor still cites "4151" as an example in prose. The one in setFsmDescr, for instance, says "Parses the text for property 4149". Those describe values rather than act as keys, so they can stay, though it's worth deciding whether to reword them.

The same pattern exists in sibling classes such as LogControlEpMo, UserEpMo and CollectionPolicyMo, and they are getting the same treatment. I should also look for any remaining raw id literals elsewhere in this file, for example in property-by-id dispatch methods, if there are any. I should check whether other classes reference these ids as numbers.

A test should build a ProfileSetMo from a map keyed by each PROP_ID_* constant. It should assert that each field comes back with the value put in, and that stringify output for each getter matches what it produced before. It should also cover the fallbacks: a null map, an absent key and a null entry each yield the default. An Integer under PROP_ID_FSM_PREV should still raise ClassCastException. Finally, a forced set through each String setter should round-trip through parse and leave the right dirty bit set.